When a CCRG registration stores the payment of a loan's balance but then fails to store the cancellation itself, the operation returns false and the payment stays. The loan then looks paid off even though it was never cancelled. A failed cancellation should leave no payment behind, so the loan keeps its balance and the operation can be retried cleanly.

In CCRGBEServiceImpl the payment (pagoPrestamo) is stored first. Then one try block runs the cancellation merge, the alternate status, the balance recompute and the bitácora entry. Any exception returns false, and the existing comment admits that nothing undoes the stored payment. cancelacionCorrespondiente is only set to true after all four steps, so at present it cannot tell me how far the block got. I plan to set it right after cancelacionPrestamoDAO.merge succeeds. In the catch block, if it is still false, I delete the payment through movimientoPagosDAO. altaCCRG still ends up false on any exception.

I only delete when the cancellation itself failed. If the cancellation was stored and a later step fails, the loan really is cancelled, and the payment probably belongs with it. Removing the payment then would leave a cancellation with no payment. Widening the transaction is the other route, but I'd rather not change transaction boundaries here without checking how the DAOs and the container handle them. I also need to confirm that the delete runs in a context where it commits even after the merge threw.

The test needs a cancellation that cannot be stored. An oficio longer than the 25 characters its column holds should do it. The test calls altaCCRG through CCRGBean, asserts it returns false, and asserts that pago_prestamo has zero rows for that id_credito_otorgado.